Future bookings in the bookings list hide their route information (duration and distance) whenever the booking has no stops. A future booking that has a total duration and distance but no intermediate stops shows an empty space where its route summary should be. The route info should appear based on the booking's own route data, not on whether it has stops. Users planning ahead need to see how long and how far a booked trip is, even for a simple trip with no stops.

In the future-booking view holder of BookingsAdapter, bind calls initDistance with totalDuration and totalDistance, which presumably decides whether routeInfo is visible. Further down, the stops check runs, and in both branches it sets routeInfo.root's visibility again: VISIBLE when there are stops, GONE when stops is null or empty. Because that check runs later, it wins. So a booking with a route but no stops always loses its route info. The comments in that code even say the stops check sets the final visibility of routeInfo.

The fix is to stop the stops branch from touching routeInfo. It should only toggle stopsContainer and the stops count text, and leave routeInfo to initDistance. I could instead reorder the code so initDistance runs after the stops check. But then the stops check would still claim a job that doesn't belong to it, and a booking with stops but no distance would flash it visible for nothing. Removing both routeInfo lines, and the comments that describe the override, is simpler and matches the intent. I still need to confirm what initDistance does when duration or distance is missing, so that it hides routeInfo in that case.

For the test, I inflate item_info_base under AppTheme into a FrameLayout and build a FutureViewHolder directly. I bind a FUTURE BookingItem with totalDuration 1800, totalDistance "25.00 km" and no stops, using a no-op click listener. Then I assert that routeInfo.root is VISIBLE. Binding directly keeps the test off the backend and the activity lifecycle.